The coupons list misbehaves in several ways. A refresh event fetches again without returning to the first page, so it can append to or mix with whatever page the list was on. A slow reply to a request made before a re-sort or refresh can still land on top of the newer results. A failed page load leaves the page position advanced, so retrying skips a page. Native ads are never released when the fragment detaches. The SNS claim confirmation closes the screen before the claim result appears. A failed native ad load can leave the loading state out of step. All of these should be fixed.

Today `setSortData` sets `startIndex` back to 0 and calls `getVoucherList`, but the `RefreshCouponEvent` subscriber calls `getVoucherList` directly, so a refresh keeps the current offset. Every request also writes its reply into the adapter unconditionally, so a reply started before a reset can arrive after it and overwrite or mix with the fresh first page. I want a refresh to go through `setSortData`, and I want each request to remember which generation of the list it belongs to. A counter raised on every reset and captured as a final local in `getVoucherList` is simpler than cancelling in-flight HTTP calls, which the callback API may not support. When a stale success arrives I still call `dismissDialog` before returning, because `showLoading` was called for that request and the loading state would otherwise stay unbalanced.

On failure, `startIndex` has probably already been moved forward by `COUNT` by the load-more path before the request. I step it back so the same page is requested again. There are two guards. `startIndex > 0` keeps the index from going negative. The version check stops a stale failure from shifting the index that a newer reset has just set to 0. The rollback has to come before the `isVisible()` early return so that it runs even when the fragment is hidden.

The SNS confirm currently calls `pop()` and then `claimSnsVoucher()`, so the fragment is gone while the claim runs and its result dialog. I drop the `pop()` and rely on the claim result dialog's confirm to pop the fragment. I still need to check that the result path does that for both success and error. In the native ad failure callback, `hideLoading` probably bypasses the request counting that `dismissDialog` does, so I switch it to `dismissDialog` to keep the two consistent. In `onDetach` I destroy each `NativeAd` in `nativeAdList` and clear the list, so a reattach starts empty and no ad objects are leaked.

Tests should cover these cases. A refresh event during paging must request from index 0. A success reply from before a reset must be dropped and must still end the loading state. A failed page must leave `startIndex` where it was before that page was requested. A stale failure must not change the index. After detach the ad list must be empty.